The workflows screen gets its "How workflows work" expandable info card from a shared helper that is being moved. WorkflowLambda still points at the old home, so it will stop building once that move lands. The screen should keep the same collapsible card, with the same title and the same localized explanation of how a workflow step approves, rejects or is skipped.

WorkflowLambda renders the explanatory card by calling WorkflowLambdas.ExpandableInfoCard with flags 3078 and 4, the current composer, a raw title literal and a body passed through StringResources.localized. The card composable now lives on OrgPickerScreens, so the reference and its import must follow it. Alongside this, other call sites move as well: StateToggleAction now takes ONBOARDING from LifecycleType, and ScreenWrapper calls DashboardComposablesKt.screenScaffold. This edit is one piece of the same reorganization.

I keep the argument list exactly as it is, including the flag values, the null, the false, and the localized body with its 6. The comment already warns that 3078 and 4 are flags and not content, and the surrounding code passes positional composer arguments that must line up with the target. I still need to confirm that OrgPickerScreens.ExpandableInfoCard has the same parameter order and meaning, so nothing gets coerced silently. A test should render the workflows screen and check that the card appears with the literal title "How workflows work" and the localized body text.